Two problems on the shop registration screen. First, when a submit is refused, for example with the "请选择店铺LOGO" toast because no logo was chosen, the shop-photo list no longer offers a usable add tile, so the owner cannot add the remaining photos. Second, after the owner submits, the payment step opens, and the owner leaves without paying, submitting again shows "图片上传失败，请重试" and never reaches payment. Both should work: the add tile should stay usable after a refused submit, and a second submit should open a fresh pay dialog without uploading the photos again.

The registration test currently picks all three shop photos before the first submit, so it never checks what the photo list looks like after a refused submit. I will change it to pick two photos, submit with no logo, and check for the "请选择店铺LOGO" toast. Then it binds a holder for position 2, clicks that tile's item_landscape_img_2, picks shop3.png, and expects an item count of 4. PictureSelector ignores an opening within 800 ms of the previous one, so the test has to sleep before opening the picker again. The refused submit probably rebuilds or marks the photo items in a way that removes or disables the add tile. I need to find where the submit's validation touches the adapter's data.

The second case happens after the unpaid payment, with certificationStatus at 4 and the screen still open. A second submit seems to send the photos through the upload path again. The items probably already hold server keys rather than local files, so the upload fails and the screen shows "图片上传失败，请重试". The fix is to treat photos that already have a key as uploaded and go straight to the payment request. Retrying the failed upload would not help, because it only hides the extra work. The same check should cover the logo if it also goes through that path.

In the test, an upload failure reaches the screen in two hops to the main thread. So after the second click I will sleep and idle twice, each time for 300 ms. Then I assert that the latest toast is not the upload-failure message and that the latest dialog is a new one, not the earlier pay dialog. The existing PAY_SUCCESS flow after that should still close onboarding and show the reviewing state.